In a group video call, the participants list names remote members "Participant <number>" instead of their real names. The grid tiles already show the right names for the same people, so the two views disagree. The list should resolve each remote participant to its group member the same way the grid does. The meeting tile also needs to change. It no longer shows a "Host" label. In its place it should accept whether the local video is beautified, so the video binding can use that setting.

Today ParticipantList walks the group members for each participant. It matches the local one on isCurrentUser, and it matches a remote one only when String.valueOf(p.uid) equals member.userId. Member ids are not numeric uids, though. The comment I'm writing says a remote uid is the hash of the member's id, and that this is how the grid matches it. So the string comparison almost never hits, and remote people fall back to "Participant " plus the uid. The fix is to compare member.userId.hashCode() with p.uid. I could parse the id or change the id scheme instead, but that would break the mapping the grid and the engine side already rely on. Matching the same way in both places keeps the list and the tiles consistent. The isCurrentUser == isLocal guard stays, so a hash collision can't pin the local user's name on a remote participant. If no member's hash matches, the fallback label is unchanged.

ParticipantTile currently takes an isHost flag and emits a "Host" text node. I'm replacing that parameter with a boolean that says whether the local tile's beautification filter is on. The video binding uses it, and the view renderer doesn't display it. The "Host" node goes away. Because the parameter sits in the same position in a long signature, every caller probably needs a look, so that none of them still passes a host flag into the filter slot.

A test should run a call with a second member joining under the uid the app derives from that member's id. It should then check that the participants list shows the member's name and not "Participant …". It should also confirm that tiles no longer render "Host".